Several screens (login, registration, phone binding, home) each talk to a different copy of UserManager, under different packages and with different method names for the same job. The result is that the current user and use record can disagree between screens. They should all share one user store, so that logging in, registering, binding or picking a member all set the same state.

Right now LoginActivity imports manager.UserManager. After saving the UserBean it calls saveUserIds(user.getId(), user.getId()), passing the same id twice. Other screens do the same job under other names. One RegisterActivity uses saveUseRecord, BoundActivity uses saveLoginInfo, and HomeFragment uses updateUseRecord. Each of these probably writes its own copy of the use record, so what login stores may not be what the home screen or BoundActivity.initData read back.

I'm pointing every caller at com.ixrivio.lightness.data.UserManager. The one operation that sets which member is shown and under which account becomes switchUser(userId, attrId). Login keeps passing the same id as both arguments, since the owner views their own data first. The same move is needed in both RegisterActivity classes, BoundActivity (saveUser, updateBindPhone, getSubUser) and HomeFragment. The old manager classes probably need removing once no caller uses them.

A test should show that after saveUser and switchUser(7, 7), a fresh instance reads attrId 7 and the stored profile. It should also show that switching to a member keeps the account, and that empty storage returns non-null defaults.